Several names in the BLE test screen make the code hard to follow. In the main activity, trimmed user input is held in variables called isString. The send callback's flag is called bs and its characteristic UUID is called characteristic1. A write callback calls its byte payload json. The notification callback uses call and success, even though the flag means "notifications are now on." The write helper takes mServiceUuid and mUUID, which look like fields. Rename these so each name says what the value is, and keep the interfaces, implementations and Javadoc consistent. Behaviour must stay exactly the same.

Today MainActivity reads text from the MTU dialog and from the delay field into local variables both named isString. That name suggests a boolean check, but each one holds the trimmed input string. In onSend, the flag bs chooses between two actions. When it is true, mServiceUUid and mCharacteriticUUID are set. When it is false, both are cleared to null, and sendData then refuses to write. The UUID parameter next to it is called characteristic1, which is easy to confuse with the BluetoothGattCharacteristic parameter called characteristic. onCharacteristicWrite takes a byte array called json, but it holds raw written bytes, not JSON. onNotificationChanged names its flag success, while its own Javadoc says true means notifications were turned on. The private writeCharacteristic takes mServiceUuid and mUUID. The m prefix reads like member fields and sits close to the real fields mServiceUUid and mCharacteriticUUID.

Nothing is broken. The problem is the misleading names. The name success invites someone to read false as a failure. The name json invites someone to parse the bytes. Since bs gives no meaning at all, readers have to check the interface comment.

My plan is a pure rename of locals and parameters to input, enabled, characteristicUUID, value, request, isEnabled, serviceUuid and characteristicUuid. I will not rename the fields mServiceUUid and mCharacteriticUUID, even though one is misspelled. They are shared state and are probably used elsewhere, so renaming them would widen the change. Parameter names are not part of Java override signatures, so renaming them in the overrides cannot break the match with EventObserver. The calls through EventObserver.super stay the same apart from the argument names. I will also keep the separate writeCharacteristic parameter name characteristicUuid, so it does not collide in meaning with the fields. The enabled name for the send flag matches the one I plan for OnInnerItenClick.

Other places need to stay in step. The OnSendCallBack interface declares bs and mentions it in its doc comment, so I will update both to enabled. OnInnerItenClick uses bs the same way, and ServiceFragment's implementation passes it straight to getSetNotificationBuilder, so enabled fits there too. LogFragment also overrides onCharacteristicWrite with json, and it uses that value in several toHex and bytes2ascii calls, so it becomes value as well. I will fix the comment in sendData that mentions "bs true", and update the @param tags in the onNotificationChanged Javadoc. I still need to search the project for any other implementors of these interfaces or overrides of onCharacteristicWrite that use the old names, to keep things consistent. Those would compile either way.

The edge cases worth keeping in mind are that no behaviour may move. The MTU parse still catches any exception and shows "格式错误". Values outside the hinted range are still passed to setMtu unchanged. The delay check still rejects empty input and non-integer input before the loop starts. writeType is still chosen by hasProperty with PROPERTY_WRITE_NO_RESPONSE. Each renamed identifier has to be replaced at every use inside its scope. A missed one would either fail to compile or, worse, bind to a field with a similar name. For example, mServiceUuid versus the field mServiceUUid differ only in case.

For tests, a compile is the main guard. Beyond that, I would pin down that onSend with true sets both fields and with false clears them. Such a test would also check that sendData then refuses to write. Another check is that a non-integer MTU and an empty or non-integer delay still show the same toasts. onNotificationChanged should still toast "开启通知" for true and "关闭通知" for false.